The consult detail screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) headView.findViewById(...)`. The nurse text-consult details activity is one of them. These casts are redundant on the current SDK, clutter the view-binding code, and trigger "redundant cast" warnings from the IDE and lint. Please clean up view lookups in this activity and its sibling consult detail activities so each field takes the found view directly. The screens must look and behave exactly as they do now.

Right now `MNurseConsultDetailsActivity` binds its views in two places. The header setup inflates `headView` and pulls out the video thumbnail, illness text, consult text, `ImagesLayout`, doctor avatar, doctor name and consult time. `initViews` binds the activity-level widgets: the change/question controls, patient info, tips card, start/refuse/answer/cancel/finish buttons, the `ChatKeyboardLayout` and the `RefreshCustomList`. Every one of these lookups wraps the result in an explicit cast to the field's type. The exception is `playVideoLayout`, which is already assigned without a cast, so that field is probably declared as a plain `View`.

The casts exist because `findViewById` used to return `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so the compiler infers the type from the field being assigned. The casts therefore add nothing. They are noise that tooling flags, and they make it easy to miss the lines that actually do something, such as listener registration.

My plan is to drop the cast on each assignment and let type inference do the work. I am not moving to view binding or an annotation-based binder, even though the repeated boilerplate hints at one. That would change the layouts, the build setup and field declarations across several activities, and it is far beyond a warnings cleanup. I am also not touching field types or view IDs. Odd ID names such as `consult_imsge_tv`, `consult_finfish_tv` and `cnsult_tips_news_cv` stay as they are, because renaming them would mean editing the layout XML.

There is one edge I will leave alone. The call `initKeyboardLayout((ChatKeyboardLayout) findViewById(R.id.chat_key_board_layout))` still casts, because there the result is a method argument and not an assignment. Inference would probably handle it, but I keep it unchanged to stay minimal and avoid any overload-resolution surprises. It also does the same lookup that has just been stored in `chatKeyboard`; reusing that field would be a separate tidy-up.

On runtime behaviour: the compiler inserts the same checked cast at the call site, so a mismatch between a field type and the real view class would still fail with a `ClassCastException` at the same point as before. Nothing gets more permissive. This only holds if the module compiles against an SDK where these methods are generic. I still need to confirm the compile SDK level, since the code will not build otherwise. The same treatment applies to the sibling activities, `MDocConsultDetailsActivity`, `MDocVideoConsultDetailsActivity` and `MNursePhoneConsultDetailsActivity`, and probably to other screens. Inside them, `ChatKeyVideoboardLayout`, `CommonButton` and the other header fields follow the same pattern.

No new logic comes in, so there is nothing new to unit-test. The checks that matter are these: the module compiles cleanly, the redundant-cast warnings for these lines disappear, and each consult detail screen still opens and shows its header. Specifically, the video thumbnail, illness and consult text, images, and responder avatar, name and time should populate. The start/refuse/answer/cancel/finish controls and the chat keyboard should still respond, and the refresh list should still get its adapter and header type. An existing UI or smoke test that launches these activities would catch any field bound to the wrong type.